The project loads drawables and colours through its own ResourceUtils wrapper. The course order confirmation screen and several adapters and fragments use it. We want these lookups to go through the standard AndroidX support API instead, so the code relies on the common library and the in-house helper can eventually be dropped.

In the course order confirmation screen, when the response's image field is empty, the ImageView's fallback drawable comes from ResourceUtils.getDrawable with the activity and R.mipmap.buy_default_icon. When the field is present, ImageLoader.showImage uses the same icon for placeholder and error. The same pattern recurs in other places. AdBannerAdapter2, NewsListFragment3, PushHistoryNewsFragment, CalendarFilterAdapter and TabAdapter all use ResourceUtils.getDrawable, and TabAdapter also uses ResourceUtils.getColor. ContextCompat.getDrawable and ContextCompat.getColor take the same context-and-id arguments, so each call swaps one for one without touching the surrounding logic.

In this file I swap the import of ResourceUtils for androidx.core.content.ContextCompat. I add that import in the other files. I keep the call sites otherwise identical rather than adding a new helper, because the AndroidX class already does this job.

I still need to check whether ResourceUtils has callers elsewhere before anyone deletes it. I also need to check whether its getDrawable did anything beyond a plain lookup, such as theming or caching, that ContextCompat would not.

A check should confirm that an empty image field still shows the buy_default_icon.